In WeatherViewModel, the parameter of fetchWeatherConfig is called `oce`, a name that tells callers and readers nothing. It should have a name that says it is the base URL for the API client. That makes the suspend function and its doc comment clear without having to trace how the value is used.

fetchWeatherConfig takes a string named `oce`. It builds a new WeatherRepo around an ApiClient made from that string and then sets configStore.value from getWeatherConfig(). The doc comment also says the repository is built "from oce", which is just as unclear. The value is passed straight into ApiClient, so it is probably the service's base URL. I'll rename the parameter to `baseUrl` and change the comment to match. The behaviour, the main-dispatcher note and the Unit return type all stay as they are.

This is the same kind of clean-up as the other vague parameter names elsewhere in the project, such as `it` in the key filter and the purchase-history setters. A rename is enough; there is no need to change the type or wrap the value. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `oce =` would break, so I still need to search for those and update them. No new test is needed, because nothing observable changes. The existing behaviour, where configStore is updated with the repo's config, should still pass.